In the daily plan, a task or project due at the last second of a day is also shown on the following day, because each day's window reaches one second too far back. On a future day, an item due at that day's last second can also appear twice, once as due and once as active on that day. The same one-second overlap affects repeating tasks and, when shown, completed tasks and projects. Each entry should appear once, on the day it is due, so the plan can be trusted when scanning upcoming days.

The plan keeps a day as its last second, 23:59:59 in the device's zone, and `this.dayStart` holds that value. For a day other than today, open tasks come from `getOpenTasksDueBetween(this.dayStart - 86400, this.dayStart)`. The same window is used for open projects, for repeat tasks through `getRepeatTasks(new Pair(day - 86400, day))`, and, when `withRange` is set, for completed tasks and projects. `this.dayStart - 86400` is exactly the previous day's last second. If these queries include both ends, which the doubled entries suggest, anything due at 23:59:59 of one day falls into both that day's window and the next day's.

The fix is to move the lower bound up by one second, to `this.dayStart - 86400 + 1`, in all five places. Then each window starts at the day's local midnight and ends at its last second, and consecutive days meet without overlapping. I leave the `isToday` branch as it is. Its lower bound of 0 is there on purpose, so that overdue entries still collect on today. I could instead make the queries exclusive at one end, but other callers probably rely on them being inclusive, so changing the bound here is the narrower fix.

The second duplicate has a different cause. For days after today's start, `getActiveTasksOn(this.dayStart)` and `getActiveProjectsScheduledOn(this.dayStart)` are appended to `items` without any check. An open task due at the day's last second is already in `items` from the due-date query and can come back from the active query. I filter those results against what is already listed before converting them. A small generic helper does this. It keeps an entry only if no `EntryItem` in `items` has a non-null entry with the same id. Checking only the entry id is enough for tasks. Tasks and projects share `items`, though, so whether their ids can collide still needs a look. If they can, a project could wrongly hide a task with the same number. The helper loops over every item for each entry. That is quadratic, but a single day's list is small. The comment above the active-entry block should say that already-listed entries are left out.

The completed-entry block under `withRange` has a comment noting that an entry can appear twice there. I keep the append as it is and only tighten its window. Its comment still describes the actual behaviour.

This depends on day boundaries being local. `DateUtils.dayOfDate`, `dayStart` and `toTime` now work in the device's zone rather than UTC, so the stored last second and the computed midnight agree. With the old UTC helpers, `- 86400 + 1` would still be off for anyone far from UTC. Callers that build the day value or format it probably need checking for UTC leftovers.

A test should run with the default zone set far from UTC, for example Asia/Tokyo, so a UTC slip shows up. It should pin down four things. A task due at 23:59:59 local on one day appears on that day and not on the next. A repeat task at that instant behaves the same way. A future-day task that is both due and active at the day's last second is listed once. Today still gathers overdue entries from earlier days.